The setter that puts the main label text on dialog and menu views is called setStrokeString. That name hints at outline styling rather than the title or label it really sets, so callers misread it. It needs a name that says it sets the title text, used the same way in every dialog and menu.

Right now every dialog binder, including GoldItemDialog.bind, passes the headline text of each builder through setStrokeString. This covers the title, the item name, the buy prompt and the yes button label. setTextString carries the secondary text, such as the price or max-random count, and setFillColor carries the icon. The name setStrokeString is misleading, because it describes how the text is drawn rather than what it is for. I'm renaming it to setTitleText on the builder. I'm not adding an alias, because keeping two names for one method invites drift. Since these calls are chained, setTitleText probably has to keep returning the builder so that setTextString and setClickListener still chain after it.

Every call site changes together: the gold item, review, settings, hint, menu, reward, yes, yes/no, gold yes/no and help dialogs. I should search the project for any remaining setStrokeString calls, including the setScaleSmall chains from createWithTypeAlt. For testing, binding a GoldItemDialog should still show "Buy Item", the item name and the buy prompt exactly as before.